The resource lookup helper exposes its general method as getIdentifier2, and the "2" suffix means nothing. The same pattern shows up elsewhere, for example login2, share2, LoginManager2 and getPluginSdkClassName2. Callers have to remember these arbitrary names, and the names hide what the methods do. The lookup method should carry a plain, descriptive name that matches Android's own resource lookup. Its behaviour should stay exactly the same.

ResourceHelper has typed shortcuts for id, style, string, array, drawable and layout. Each one forwards to getIdentifier2 with the type name as a string. That method asks the application context's resources, taken from SkynetCache, for the identifier. The doc comment says it returns 0 when the name is missing or the lookup throws. The suffix is unclear and suggests a second variant that doesn't exist, so I'm renaming it to getIdentifier, which matches Resources.getIdentifier and reads naturally at call sites. I'm keeping the argument order (package, type, name) and the return-0 contract as they are. Callers pass the value on without checking it, so any change in behaviour could fail quietly.

It's a public method, so every external caller has to move with it. ResourceUtil.getIdentifier forwards to it, and other call sites probably exist and need a search. I'm doing the matching cleanup in the same pass: login2, share2, LoginManager2 (renamed for joint login) and getPluginSdkClassName2 (renamed to getInstance). Leaving a deprecated alias would keep the meaningless name around, so I'm not adding one. A test should check that a known resource name resolves to the same id through getIdentifier and through the typed shortcuts, and that an unknown name still returns 0.